HornController no longer lines up with the storage and facade APIs it relies on. The cached-file lookup in notifyCachedFile and the result listener read from HornFacade need to match the current storage file lookup and listener type, so the controller compiles and behaves as before.

Right now notifyCachedFile asks HornFacade.storage.getConfigFile(name, this.name, true) for the file. If the file is non-null and exists, it calls callback.onChanged(true, absolutePath). HornFacade's own cached-value path now goes through storage.getResourceFile(url, type, false), so I want the controller to use that same lookup. I keep the controller's third argument as true and leave the null and exists checks alone. Further down, the controller copies HornFacade.resultListener into a local typed HornListener2. The facade now declares that field as a volatile static ResultListener2, so the local has to take that type. Copying it once into a final local before the null check still matters, because the field can change at any time.

I am not adding a compatibility shim or a cast. Other callers of the storage are being moved to the same names, so one lookup method is cleaner. A test should check two things. First, notifyCachedFile reports the absolute path only when the resolved file exists and stays silent otherwise. Second, no listener call happens when resultListener is null.